The OAA auth request code builds its UTC "yyyy-MM-dd HH:mm:ss" timestamp by hand in two places. Each place creates its own date formatter and sets the time zone itself. This duplicates timestamp logic that should be the same across the project. Any future change to the format or time zone has to be made at every copy. We want these timestamps produced in one shared, consistent way.

In two methods of this class the code takes System.currentTimeMillis() and then builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It sets the formatter's time zone to UTC and formats the millis into timeStamp. The two blocks are identical. The only reason the class imports SimpleDateFormat and TimeZone is to support them. I plan to hand the formatting to a shared helper in StringUtils, getTimeSqlInUTC, which takes the millis value. Each call site then shrinks to one line, and both imports can go.

This relies on the helper keeping exactly the same output: the same pattern, UTC rather than the device's default zone, and the same 24-hour HH field. The timestamp is probably compared or parsed elsewhere, for example against the session start time taken from store.getStartTime. I still need to check that getTimeSqlInUTC matches that contract and that StringUtils is imported or reachable from this class. A unit test should pass a fixed millis value, such as epoch zero, and assert the exact UTC string. It should do this under a non-UTC default time zone, to confirm the zone is not taken from the device.